When restoring a database backup, a failure while moving the restored fiscal-year data into the data location can leave the data folder empty or partially written. On failure, the previous data should be put back, and the user should be told that the restore failed and the application needs a restart.

Right now the restore moves data from the restore directory into Application.DATA_LOCATION plus the fiscal year with FileUtils.moveDirectory. Earlier in the method the existing data was probably moved aside, since moveOldSrc and moveOldDest are already in scope. If that final move throws an IOException, the catch block only hides the progress bar and prints the stack trace. The user's live data is then gone or half-moved, and nothing on screen says so.

I'll wrap just that move in its own try. On IOException I delete whatever partial dest was created, move moveOldDest back to moveOldSrc, and rethrow so the outer handler still runs. I delete first because moveDirectory probably fails if the target exists. I'm not folding this into the outer catch because that catch also covers earlier steps, where the old data may not have been moved yet. The rollback move can throw too, and that error would take the place of the original one. The outer catch then shows a JOptionPane telling the user to restart. A test should force the move to fail and check that the old data is back and the method returns false.